When a file is picked for a specific deck while the turntable service is not yet connected, it gets queued under the deck stored in the track, not the deck the user picked. After the service connects, it can load onto the wrong deck or be dropped. The queued file should land on the deck the pick was made for.

In the activity's result handling, if turnTableService is connected the track is played directly. Otherwise the path goes into pendingFiles at track.deck - 1, for onServiceConnected to pick up later, and a deck below 1 is dropped. The requestCode tells which deck the picker was opened for, and it can be PrefConstants.DECK_ONE or DECK_TWO. The queued slot ignores it and trusts track.deck, which probably is not set yet for a freshly chosen file. So a deck-one or deck-two pick can be misplaced or silently lost.

The fix sits in the disconnected branch only. When requestCode is DECK_ONE or DECK_TWO, I set track.deck to 1 or 2 before the bounds check. Any other request code keeps the track's own deck, and the existing below-1 guard still applies. The connected path I leave alone. A test should choose a file for deck two before the service binds and check that it ends up queued on deck two. The test helpers are being reworked anyway; for example, the red-cover writer is being pulled out so other tests can reuse it.